On the ending story, a background wider than the view is rescaled down to the view width instead of keeping its natural map scale, so it looks squashed. The background smoke particles never appear because they are never drawn or advanced. Leaving a story screen also frees nothing, so its batch and stage, with their shaders, pile up every time a story ends. The ending should show its backgrounds at the right scale with animated smoke, and leave no graphics resources behind when it hands over to the main menu.

The background loader in StoryScreen starts each sprite at 1 / MAP_PPM and widens the scale if the sprite is too narrow or too short. That width check multiplies the viewport width by PPM, while the height check right after it compares against the plain viewport height. Probably because of that stray factor, a sprite that already covers the view gets refitted to viewport.getWidth()/width. The fix is to drop the factor so both checks use view units. The loaded bgParticleEffects are never drawn in render, so they never advance. Drawing them with the batch just after the backgrounds, using the frame delta, renders them behind the map layers and moves them along.

dispose() is empty, so the SpriteBatch and Stage, each holding a managed shader, are never freed. Simply disposing them is not enough. A last page's listener can end the story and switch screens from inside render, which would dispose the screen while the rest of render still uses the batch and stage. So I track that render is running. dispose marks the screen as not real and, mid-frame, returns early. render then disposes at its very end once it sees isReal is false. The tiled map belongs to ResourceManager and the map renderer only borrows the batch, so neither is disposed here.

The test builds on the last-level flow. With a 3000x1600 foreground on an 80x45 view, the last sprite's scaleX should be exactly 1/32. After rendering through to MainMenuScreen, the first smoke emitter should have active particles. The managed shader count should match the count taken before the ending, since the menu brings its own batch and stage.